The rating list screen no longer compiles against the shared modules it depends on. Those modules now live under the `app.` package prefix: the media filter belongs to the product review type, and the formatting, image and support helpers are plain functions instead of extensions. The rating adapters now expose their listeners and display type as properties, the spacing decoration takes an extra argument, and the share dialog is reached through its factory. This screen must build again against those APIs and behave exactly as before in list, grid and image modes, including sharing and the rating counts.

At present the rating screen imports `MediaFilter` from `catalog.ListRatingsRequest`. It pulls `parseRatings`, `flattenDetailItems`, `formatCount`, `toImageUrl`, `navigateToDirections` and `clearItemDecorations` from a bare `format` package, and `commentsPath` and `commentsWebUrl` from `support`. It calls most of them as extensions, for example `ratings.parseRatings(requireContext())` and `product.meta.productId.commentsWebUrl()`. The shared code has moved under `app.`, and most of those helpers are now top-level functions that take their receiver as the first argument. That is why most call sites here are broken, not only the imports. The ProductFragment alongside is moving the same way, away from bare helper imports and onto `app.format` holders and property setters, so I am following an established direction.

Where a helper is now a plain function, I import the specific member, such as `app.format.RatingUtilsKt.parseRatings` or `ImageLoaderKt.toImageUrl`, and rewrite each call in argument form. Chained calls need care. The grid path becomes `flattenDetailItems(parseRatings(ratings, requireContext()))`, so the flattening still wraps the parse and the order does not change. `formatCount(all, "%.1f", context)` keeps the same format string, so the summary tags read the same. `navigateToDirections` and `clearItemDecorations` work as extensions from `app.format`. For the first I switch to `navController.navigateToDirections(...)` instead of passing the controller as an argument, which reads more naturally. The `MediaFilter` import moves to `app.catalog.ProductReview.MediaFilter`. I need to check that its constants still have the names this file uses.

The view model now exposes `detailItems` as a property rather than `getDetailItems()`. This matters because the grid detail screen must get the same flattened list the view model holds, not the ratings passed to the listener. I keep that branch as it is and only change the accessor, and the non-grid branch still sends `ratings?.toTypedArray()`.

On the adapters, `RatingAdapter` and `RatingPagedAdapter` now expose `imageListener`, `clickListener` and `displayType` as properties, so I assign them inside the existing `apply` blocks. The `PREVENT` state restoration policy on the paged adapter stays, because `restoreScrollPosition` in the `submitList` completion callbacks is still the only place the saved position is applied. `SpacingDecoration` now takes a fifth boolean, and I pass `false`. I should check what that flag controls in the shared UI module, to make sure `false` keeps today's bottom-only spacing of `marginMiddle`.

Sharing goes through `ShareDialogFragment.FACTORY.newInstance(...)` in both branches: the app promotion used when `productId` is blank, and the product share. The show tag already uses `FACTORY.toString()`, so that does not change. The product branch still returns early when no product is found.

To verify, I would check that list, grid and image modes each submit non-empty lists and restore scroll. The grid item tap should send `detailItems` to the detail screen, and the summary tags should format counts with one decimal. The image tag and switcher should hide when the image count is not above zero. Finally, the share dialog should receive the comments web URL, the Android path and the image URL for the product.